The comic list adapter calls RecyclerView and Glide through short, unclear method and type names: f_2, c0, c(), i(), k(), g(), j(), and a Glide request chain of i.u(...).q(...) followed by I(), H(), P() and p(). None of these match the libraries' published API. The adapter is hard to read, and it probably does not build or hook into RecyclerView's callbacks against the real androidx and Glide libraries. It should use the libraries' documented names and keep the same behaviour: copying the list, binding rows, loading thumbnails with a placeholder, and handling clicks.

Today this adapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. It overrides c(), i(ViewHolder, int) and k(ViewGroup, int), calls g() after replacing its copy of the items, and reads j() in the holder's click handler. The thumbnail is loaded through com.bumptech.glide.i.u(activity).q(imageUrl). The result is held in a c_2 and then I(), H(DiskCacheStrategy.SOURCE), P(DrawableRes.no_image) and p(thumbnailView) are called on it. DiskCacheStrategy and the androidx RecyclerView import already use their normal names. The @Override-annotated methods therefore probably do not match anything in the real RecyclerView.Adapter, so the adapter would either fail to compile or never be asked for its count, bindings or views.

From the call sites I can tell what each name has to be. The count is getItemCount and the bind is onBindViewHolder. The factory taking a parent and viewType is onCreateViewHolder. The refresh after clear/addAll is notifyDataSetChanged, and the holder's position lookup is getAdapterPosition. On the Glide side, the entry point is Glide.with(activity).load(imageUrl), which gives a DrawableTypeRequest<String>. The four calls that follow are dontAnimate, diskCacheStrategy, placeholder and into, in that order. I map each name one-to-one rather than reshape the code. I keep the Glide calls as separate statements on the bm variable instead of folding them into one fluent chain. The builder methods act on the request itself, so the statements behave the same as a chain, and keeping the shape makes the rename easy to check.

The rest of the class must not change. That covers the null check before the list copy, the SDK-gated setClipToOutline, both branches of the badge visibility (needed because recycled holders keep old state), and the inflate call with attachToRoot false. Clicks stay ignored while itemClickListener is null. The click handler still indexes the adapter's own copy with the holder's current position. Whether that position can be stale during removal animations is a separate question worth a look later; it is not part of this rename.

The same cryptic names show up in the other adapters in this package. Those include the other comic list adapter, the free-novel adapter with its getItemViewType/getItemId overrides and banner pager calls, and the comment adapter's Glide RequestManager. They need the same treatment in the same pass, or the build stays broken. Comments that mention c() or k() by name also need updating.

A test should pin down the behaviour rather than the names. Building the adapter and then mutating the caller's list must not change getItemCount. Passing null when replacing items must keep the previous rows. onCreateViewHolder must inflate the configured layout. Clicking a bound holder must deliver the ComicItemVO at that position to the listener, and do nothing without one. A bind should start a Glide load with the no_image placeholder into the thumbnail view.